The shared dialog-dismiss listener in app.player is typed against unclear short names (i1.f_2.g_2, i1.f_2, i1.b_2) instead of the MaterialDialogs API that callers now use. It needs to plug directly into MaterialDialog builders while still simply dismissing the dialog on any button press.

Right now DismissClickListener is a stateless singleton implementing i1.f_2.g_2. Its method a(i1.f_2, i1.b_2) ignores the button and calls dismiss on the dialog. VideoAdapter is moving its delete-confirmation dialog to MaterialDialog.Builder. It passes DismissClickListener.INSTANCE to onNegative and changes deleteVideoFile to take MaterialDialog and DialogAction. So the listener has to be a real MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or the builder call won't compile.

I'm keeping the class, its private constructor and its INSTANCE. I'm not switching callers to an inline lambda, because the shared instance may be used elsewhere and that still needs a look. The behaviour stays the same: the button is ignored and every press dismisses. Any other caller that still calls a(...) or passes the old i1 types will break and needs updating. A test should check that onClick dismisses the dialog whichever DialogAction is passed.